The shared layout fixture in LayoutManagerTest describes its weather widget ("w1") with only an id, package, size and supported sizes. Real layouts also carry per-locale publishing details: a display name and an icon for each size variant. Tests that rely on this fixture cannot exercise code that reads that metadata. The fixture should describe the weather widget the way real layouts do.

The PAYLOAD constant is a JSON layout with id "AMBIENT", a settingsUrl, and a root GRID holding two WIDGET children, w1 (weather, MEDIUM, supporting MEDIUM and EXTRA_LARGE) and w2 (news, SMALL). Neither widget carries publishingInformation. Code that resolves a widget's localized name or icon therefore has nothing to parse from this fixture. The new WidgetsLocalDataSourceSyncTest runs under an en-rUS qualifier, so locale-keyed metadata will probably matter to tests like it.

I will give w1 a publishingInformation object keyed by locale "en-US" and then by a size key "WIDGET_M", holding name "Weather" and iconUri. The key names probably need to match what the model parser expects, which I still need to confirm. I am enriching only w1 and leaving w2 bare, so the fixture covers both a widget with metadata and one without. Existing assertions about ids, sizes and supportedSizes should be unaffected. Any test that reads the name should expect "Weather" for the en-US locale.